The picker code calls the Kotlin runtime and its libraries through short, unclear aliases such as n.v.c.Intrinsics with single-letter methods. That makes it hard to read and maintain. These references should use the real library names, such as kotlin.jvm.internal.Intrinsics and its descriptive null-check methods, with behaviour unchanged.

Right now GridSpacingItemDecoration imports Intrinsics from n.v.c and validates the four getItemOffsets parameters with Intrinsics.e(value, "name"). Nobody reading this can tell that e is a non-null parameter check. The sibling picker classes have the same problem with their own aliases for the adapter-delegate library, Glide and lazy. The fix is to point each alias at the real API. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "outRect", "view", "parent" and "state".

The spacing logic after the checks stays as it is: right and top get spacing, and the existing comment about NO_POSITION during removal still applies. I'm not going to remove the checks or swap them for Objects.requireNonNull. That would change the exception message that callers get on a null argument, and the other files use the same Intrinsics calls, so matching them keeps things consistent. The whole picker package has to move together, so every file referring to n.v.c needs its import updated, and the Kotlin stdlib dependency probably needs a check too. A test should pass null for each argument and confirm the named parameter is reported. It should also confirm the right and top offsets equal the spacing value.